Several Robolectric test classes each carry their own copy of the same polling helper: loop until a condition holds, idle the main looper, sleep, and fail after a timeout. The copies drift apart and clutter every test. I want one shared wait used everywhere, with each test keeping its current timeout.

Right now TabControlScreenTest's waitFor reads a deadline 10000 ms ahead and loops while the Callable returns false. On each pass it fails with "timed out" once past the deadline, otherwise it idles the main looper's shadow and sleeps 20 ms. The same body appears in SettingDeviceActivityTest, VoiceBoxJobTest, MediaStreamJobTest, DeviceManagerNetTest, EffectsCustomJobTest, TimerListActivityTest and ControlScreenOpenJobTest. The only difference is the timeout: 10000 in some, 15000 in others. I'll put one waitFor on a shared test helper, PhoneHost, that takes the timeout as a parameter. Each local waitFor then stays as a thin delegate, so the call sites inside the tests don't change.

Once the body is gone, the fail and Looper imports become unused in this file, so they go too. The shadowOf import stays here. DeviceManagerNetTest sits in the net subpackage and needs an explicit PhoneHost import. The same helper can also absorb the repeated package-signature setup in the other tests.

The shared version has to keep exactly the current behaviour: check the condition first, fail after the timeout, idle the main looper and sleep 20 ms between polls. If it does, the existing tests passing unchanged pins that behaviour down.